The singles list adapter gets its row binding through an unclear call, `m_2.a`, imported under an unclear name from the data binding package. The sibling adapters have the same problem with `DataBindingUtil.a`. These rows should bind through the standard data binding API so the code reads clearly and builds against the real library.

Right now `PellaDexSinglesAdapter.bindView` imports `androidx.databinding.m_2` and calls `m_2.a(convertView)`. It casts the result to `ViewJalvedorPellaDexSinglesItemBinding` and then fills `textView3` and `textView1` from the event. The intent is plainly to get the binding already attached to a row that `createView` inflated. The public way to do that is `DataBindingUtil.bind(View)`, so I will switch both the import and the call to it. I will keep the existing comment about the cast and leave the rest of the method as it is.

The Kotlin `PellaDexAdapter` needs the same fix in `bindView` and `bindRow`, where `DataBindingUtil.a` becomes `bind`. Other adapters probably use the same pattern, and I still need to search for them.

One edge case: `bind` throws if the view was not inflated through data binding. That would break `bindView` here, just as it would today. A test should inflate a singles row, bind it and check that both text views show the odd and market names.